The settings screen's view model no longer compiles against its collaborators. The preference manager now exposes the always-loud and text-to-speech flags as properties rather than getter and setter methods. The settings repository exposes its settings as a property. The object that builds the settings intent provides it through a method call. SettingsViewModel has to match these interfaces without changing behaviour: the same initial values, the same skip-when-unchanged writes, and the same intent handed on. The other screens that use these classes need the same treatment so the app builds again.

SettingsViewModel seeds alwaysLoud and textToSpeech from evdeviaPreferenceManager and writes them back through setter methods, but only when the new flag differs from the current LiveData value. It seeds absence once from settingsRepository.getSettings().value?.absence, falling back to false, and getAlwaysLoudVisible reads allowLoudAlarmSettings the same way. Those accessors are now properties: isAlwaysLoudEnabled, isTextToSpeechEnabled and settings. The builder near the bottom of the file must now be called through getIntent() instead of the intent property. So the compile errors come purely from shape, not from logic.

The fix is to switch each call to the matching property read or assignment and to call getIntent() explicitly. I want to keep the if-guard comparisons exactly as they are, because they stop redundant preference writes and LiveData re-emission when the switch echoes its state. I also keep getAlwaysLoudVisible as a function and do not turn it into a property: the fragment now calls viewModel.getAlwaysLoudVisible() directly, and it must stay a live read rather than a value frozen at construction. backendRepository.getBackendSpec() stays a method call. The settings value is nullable, so both the ?.absence and the ?.allowLoudAlarmSettings chains keep their false fallbacks.

Other callers have to move to the same API: OverviewViewModel, TriggerAlarmViewModel, AlarmSoundService, SettingsAlertSoundViewModel and SettingsMainFragment. A test should check that setAlwaysLoud and setTextToSpeech write to the preference manager only when the value changes, and that absence and alwaysLoudVisible fall back to false when settings have not loaded yet.